The dialog for managing future organisations has two faults. First, every time it is opened its root table registers a listener on the data server, and closing the dialog never unregisters it, so stale listeners pile up and keep reacting to server events after the window is gone. Second, if the user drags table columns into a new order and then exports to Excel, cells get values from the wrong columns. Closing should fully detach the dialog, and the export should match what is on screen.

In dispose I already remove empsObjectListenerImplementation from team and save the window state. The root table model, a PersistentEMPSObjectListTableModelExtension, adds its own empsObjectListener to launcher.getDataserver() in its constructor, and nothing removes it. Its Javadoc even says it stays registered after the dialog closes. So each open-and-close leaves one more live listener on the data server. The fix is to remove that listener in dispose, next to the team listener. The class is nested in the outer class, so dispose can reach the private inner field. I guard with instanceof because tableModelZukunftsOrganisationsRoots is probably typed more generally, and it may be null if construction did not finish. instanceof handles null cleanly. I also update the Javadoc to say removal now happens in the dialog's dispose.

The export code loops over view column indices and passes each one directly to getTableModelZukunftsOrganisationsConfig().getColumn(column). The renderer call for the same cell works in view space. Once the user reorders columns, the view index and the model index differ, so the value comes from one column and is then rendered in another. Converting with getTable().convertColumnIndexToModel(column) before the config lookup fixes this. The renderer call should keep the view index. The JLabel cast assumption stays as it is.

Tests should check that after dispose the dataserver no longer holds the table model's listener, and that repeated open/close cycles do not raise the listener count. For export, one test should move a column and then confirm each exported cell matches the text of the visible column header above it.